In the profile avatar container view, the local variables that compute the avatar's vertical offset are named with an "m" prefix, which by convention marks member fields. This misleads readers into thinking they hold state. They should be renamed to plain, descriptive local names, with no change in behavior.

In the offset-changed handling of ProfileAvatarContainerView, after setting the avatar's alpha, the code computes a maximum Y translation from the avatar's top, a 20dp bump scaled by density, and half the gap between toolbarHeightCollapsed and the avatar's height. It then scales that by (1 - fraction) and applies it with setTranslationY. The two intermediates are called mMaxTranslationY and mTranslationY. They are method locals, so the "m" prefix wrongly suggests fields. That matters in a class that probably has real fields for toolbar heights and margins.

I'm renaming them to avatarMaxTranslationY and avatarTranslationY. Dropping the prefix alone would give maxTranslationY, but the avatar prefix says which view is being moved, and other views in the class may get similar math. The arithmetic and the call order stay exactly the same. Since nothing else refers to these locals, nothing else needs to change. A test would only need to confirm that the avatar's translationY for a given fraction is the same as before.